On the streaming server page, the list does not reliably show servers in ping order. The cached list is sorted, but that result never reaches the list the page displays, and the default view can load before anything is shown. When the fresh server list arrives from the network, the page also clears and rebuilds it every time, even when nothing has changed. The page should show the ping-sorted servers before the default view loads, and it should rebuild only when the server list has actually changed.

There are two paths into streamList. The network path, getServerList(2, null), takes nodeServerList from the first responseData entry and returns early if it is missing. Otherwise it clears streamList, refills it and calls refreshUI, whether or not the data differs from what is already there. The cache path copies streamList into listOne and runs DiversePingSort(1, listOne). Its callback only stores pingCallback and calls checkCanLoadDef. The sorted order stays in the copy and is never written back, and nothing in that callback creates the adapter. So checkCanLoadDef runs against an unsorted list, and possibly with no adapter at all. That defeats the comment saying the sort has to finish before the default UI shows.

For the sort, I want a completion step that first refills streamList from the sorted result and creates the adapter, and only then runs the existing block that sets pingCallback and calls checkCanLoadDef. The project already has a callback class that does this refill-and-adapter step for this view, so I reuse it and wrap the current block in an OnCommonCallback. This follows the same pattern as GlobalListView's splitServerList. For the network response, I hand off to a callback that rebuilds only when the list has changed. Comparing against the cached content, probably by MD5 since getMD5 is already imported here, avoids needless clears and refreshes. That helper must still ignore a null or empty response, as the early return does now.

Both paths still clear and refill the same list, so whichever finishes last still decides what it holds. I keep the comment saying that, and note the change-only rebuild. Tests should check three things. After the sort completes, streamList is in the sorted order and the adapter exists before checkCanLoadDef runs. An identical network response does not rebuild the list. A null response leaves streamList untouched.